The article screens are still not hooked into the hand-written dependency graph. The wrapper and detail fragments, their view model, and the article content view holders expect app-wide singletons: configuration, dispatchers, the article and author repositories, text sizing, image placeholders and ratios, link handling, the article event tracker, and a tweet parser. The application graph does not serve them through the entry point the article code looks them up from, so opening an article cannot be wired up. The wanted outcome is that opening an article works, with every article dependency coming from the existing app-wide graph.

Today `AppGraph` already builds most of what the article feature needs. There is `flavorConfig`, `ioContext` and `mainContext` as getters over the io and main dispatchers, a lazily built `articleRepository` wrapping `ArticleAccessor`, `textSizeProvider`, `feedRepository`, `userPreferences`, `dataProvider` aliasing `timestampFormatter`, `adsManager`, `remoteConfig` aliasing `imageRatioResolver`, and `domainChecker`. These are plain `val`s, though. The class does not implement the app-wide component interface that article code such as the factbox view holder reads through its `articleSingletonEntryPoint`. So nothing ties these properties to that contract.

The fix on this side is mostly declarative. I add `AppComponent` to the list of interfaces `AppGraph` implements and mark each matching property `override`. The names are odd in places: `userPreferences` holds an `ArticleSource`, `adsManager` a `PlaceholderProvider`, `remoteConfig` an `ImageRatioResolver`. I keep them as they are because the interface fixes them and callers already use them. Renaming them here would just break the contract. Because the interface exposes these as Kotlin properties, callers read `textSizeProvider` directly rather than calling a getter method. That is why the view holder changes to property access.

Two members are still missing. The contract needs an article analytics tracker. The graph already owns `articleEventTracker`, which the new article view model wiring also passes into both wrapper builders. So I expose `articleAnalyticsRepository` as a plain getter over it rather than a new `lazy`. That keeps one tracker instance for the fragments, the view model and the view holders. The same reasoning already applies to `ioContext`, `dataProvider` and `remoteConfig`, which are getters over existing fields, so no duplicate objects appear. The detail fragment also needs a `TweetParser`. Nothing in the graph provides one, so I add `tweetParser` as a lazy `TwitterMapper(moshi)`, reusing the shared `moshi`. It is not part of the interface; only `FragmentGraph` reads it, when it fills `twitterMapper`.

Beyond this class, `FragmentGraph` has to implement the generated injectors for `ArticleWrapperFragment` and `ArticleDetailFragment` and assign their fields from `app`. The view model map needs an entry for `ArticleWrapperViewModel` built from `ArticleWrapperExecutor` and the wrapper module. `ArticleDetailExecutor` takes the main and io dispatchers plus `articleRepository`, which the graph now exposes. The factbox view holder also needs its imports and calls aligned with the current types. I still need to look over the other article view holders for leftover method-style accessors.

One edge case is initialisation order. Every new or overridden member is either a `lazy` or a getter over another lazy, so exposing them through the interface forces nothing early. A fragment that only touches `flavorConfig` will not build the article repository chain. I must make sure no override turns into an eager field, since `articleRepository` pulls in the news API, the DAO, the sync processor and mirror configuration. I also have to check that every abstract member of `AppComponent` has an override. The compiler will flag any that are missing, but a member with a matching name and a different type needs a careful look.

For tests, I would build `AppGraph` with a test application and use it as an `AppComponent`. A test should confirm that `articleAnalyticsRepository` is the same instance as `articleEventTracker`, that `ioContext` and `mainContext` match the graph's dispatchers, and that repeated reads of `articleRepository` and `tweetParser` return one instance. An injection test on the detail fragment should confirm `twitterMapper` is set from the graph's parser.